When a cast renderer session ends, the model stops its position and state polling, but its background executor stays alive. Each released renderer leaves a thread behind. Releasing should fully shut down the model's background work. After that, any further call to start polling, read transport info or send an action should quietly do nothing and never crash.

Right now `release()` only cancels the `positionPolling` and `statePolling` futures. The `scheduler` itself keeps running, so every `MediaRendererModel` that gets released probably leaves an idle executor thread around for the rest of the process. The fix is to call `scheduler.shutdown()` in `release()`. A plain `shutdown()` is enough, because both futures are already cancelled. Any SOAP call still in flight can finish and post its result. That is gentler than `shutdownNow()`, which would interrupt a running invoke halfway.

Once the scheduler is shut down, `scheduleWithFixedDelay` and `execute` would throw `RejectedExecutionException`. Late callers then become a real hazard: a UI callback, a main-thread post that lands after release, or a retry. So I add an early return on `scheduler.isShutdown` in `startTransportPolling`, `requestTransportInfo` and the action-invoking path. In that path the check goes after the missing-service failure, so that case still reports as before.

A check-then-act race is still possible if release happens on another thread, but these calls probably all come from the main thread. Tests should check two things. First, `release()` shuts down the scheduler. Second, each of those entry points called after release returns without throwing and schedules nothing.